OrderStockListFragment's dialogs still look up their Apply button through the old com.viettel.vmenu365 resource class. Now that the app lives under the vn.lordarel.cashierspos365 package, those references should point at the current app's resources, so the fragment compiles and both Apply buttons keep working.

OrderStockListFragment wires two Apply buttons with a fully qualified com.viettel.vmenu365.R.id.btn_Apply. The first is in the filter dialog, which rebuilds mFilter from scratch and copies the chosen dates. The second is in the checklist dialog, which calls actionDone(listCheck) and then dismisses. The project is moving to the vn.lordarel.cashierspos365 namespace, as the new BaseActivity shows, so that old R class probably no longer exists or no longer matches the layouts these dialogs inflate.

I use plain R.id.btn_Apply rather than writing in the new package's full name, so the package is not hard-coded again. I still need to check that R resolves to the current module, either through the file's package or an import. The inflated layouts must also still define btn_Apply. If they don't, findViewById returns null and setOnClickListener crashes when the dialog opens.

Other files probably carry the same old-package references and need the same search. A test should open each dialog, tap Apply, and confirm that the filter or checked list is applied and the dialog closes.